Image loading across the app goes through an opaque singleton, `kk.t_2`, with several unclearly named methods (`f`, `g`, `h`) for different source types. Call sites are hard to read and easy to get wrong. Every load should go through one clearly named entry point, and the behaviour at each call site should stay the same.

In this runnable's case 1, the code builds a Picasso `RequestCreator` by calling `kk.t_2.d().f(imageUrl)`. It applies the placeholder only when `targetImageView` is `binding.headerImage`. Other call sites use `h` for strings, `f` for URIs and strings, and `g` for `File`. That is probably the cause of the confusion: the name does not say what kind of source it loads, so readers have to guess whether `f` and `h` differ. Here the string URL goes to `f`, while elsewhere strings go to `h`.

I am routing every call through `ImageLoader.get().load(...)`, overloaded for the source types in use. This is better than renaming `t_2`'s methods one by one. The wrapper has to return the same `RequestCreator`, so the placeholder logic here and the transforms, fit and crop calls elsewhere keep working unchanged. Every other caller of `t_2` needs the same treatment, and their imports need updating. A test should check that each overload resolves to the same request as the old method for that type, including null and empty URLs.